The click listener wired to the customer-service row on the service center screen has a meaningless numbered name, ServiceCenterClickListener2. It is hard to tell which view it serves. It should get a name that says what it handles, so the binding code reads clearly.

Today the view binding for ServiceCenterActivity attaches three listeners. ServiceCenterClickListener goes on the first view, ServiceCenterClickListener2 on R.id.ll_customer_service (held as viewCustomerService), and ServiceCenterClickHandler on R.id.tv_service_phone. The "2" suffix tells a reader nothing. The listener class itself stores the activity and forwards clicks to it as a DebouncingOnClickListener, so the name is the only clue to which view it serves. Renaming it to ServiceCenterCustomerServiceClickListener ties it to the view it is bound to. The class body and its constructor signature keep the same shape, taking the binding and the activity.

This is a pure rename, so nothing should behave differently. I update the import and the construction site here, and rename the class and its constructor in the listener file. I still need to search the project for any other reference to the old name. A test only needs to confirm that tapping the customer-service row still reaches the activity's onClick as before. The other two listener names could get the same treatment, but I'm keeping this change to the one numbered class.